The form validation in the add-doctor screen, and in the similar add/manager screens for doctors, chemists and areas, moves focus to the offending field by calling requestFocus with a bare numeric literal. Nobody reading the code can tell which focus direction that number means, and Android's lint probably flags it as not matching the expected focus-direction constants. I want every one of these calls to state its direction by name, so the code is readable and lint-clean. Validation behaviour must not change: the same messages, the same fields flagged, and focus landing exactly where it does today.

In this activity, both the submit path near the top and the second validation block further down check the fields in the same order: name, address, degree, the other pickers, then mobile number and email. When a text field fails, the code sets an error on it and calls requestFocus(1). That argument is the direction hint of View.requestFocus(int), and 1 is the value of View.FOCUS_BACKWARD. So the behaviour is well defined, but the literal hides it. The method's parameter likely carries a focus-direction annotation, which is probably why the literal is flagged.

The fix is to pass the named constant with the same value, View.FOCUS_BACKWARD, at every call site. I considered two other options. Plain requestFocus() with no argument uses FOCUS_DOWN internally. FOCUS_DOWN itself would read more naturally for a form. Either one passes a different direction. For a plain EditText the hint usually makes no difference, but I don't want a cleanup to change behaviour on any device or custom view, so I keep the value at 1 and only give it its name. Whether backward is the ideal direction is a separate question.

In this file that means the name and address checks and the mobile and email checks in both validation blocks. The order of requestFocus and setError stays as it is in each branch. The setError(null) calls that clear the previous field's error also stay. That includes the mobile branch clearing et_address and the email branch clearing et_mobile_number. I need to confirm that View is imported here. It probably is, given the listener interfaces these activities implement, but I'll check each file. The same literal appears in AddManagerDoctorActivity, AddChemistActivity, AddManagerChemistActivity and AddAreaActivity, so I'll change those in the same pass. A quick search for requestFocus(1) across the project should show whether any others remain.

Since nothing should change at runtime, a test should pin down that. For each validation branch, an empty name, an empty address, a short or digit-free mobile number such as "12345", and a malformed non-empty email should still produce the same error text on the same field. That field should end up focused, and the previously flagged field's error should still be cleared where it was before. A valid "12345-67890" mobile should still pass the phone check.